In the auth web view client, the trusted-host check goes through a regex held in a type with an unclear name, and its check method is just `a`. Nobody can tell whether a host must match the pattern in full or only contain it. That decides both which restoration pages are honoured and which URLs count as external. The check should plainly require the whole lowercased host to match the trusted-host pattern.

Right now `WebUrlChecker.trustedHostRegex` is typed as `qi.d_2`. The client calls `a(host)` on it twice. The first call gates restoration paths: `/restoration/semi_auto` or `/restoration/twofa` count only when the lowercased host passes. The second sets `external` to the negation of `a(lowerHost)` for hosts that are not on the explicit exclusions. Nothing in the name `a` says whether it tests the whole host or just looks for a match somewhere in it. That is the difference between "sub.trusted" and "trusted.attacker" style hosts. I'm switching the field to `kotlin.text.Regex` and calling `matches`, so the intent is written down as a full match on the standard API. I'm not wrapping the old type in a better-named helper, because that would leave the real behaviour hidden.

The field's declaration in `WebUrlChecker` has to change type. Its pattern probably needs a look, since under `matches` it must cover the whole host. Any other callers of `a` on it also need updating. Both call sites already lowercase the host with the given locale, so case is handled. Tests should check three things. A trusted host on a restoration path is recognised. The same path on an untrusted host is not. A host that only contains a trusted host as a substring comes out external.